In the mobile-entry screen's POS details hand-off, the local variable holding the last known location for the longitude lookup is named clientId2. That name is misleading to anyone reading or maintaining the code. It should have a name that says what it holds, with behaviour unchanged.

Right now, when the POS details are submitted, the code reads the latitude from a variable named clientId and falls back to 0.0 when no location is stored. It then fetches ReverificationSession.Companion.getLastLocation() a second time into a variable called clientId2, and takes the longitude from that, with the same 0.0 fallback. Both lines pass into onPosDetailsSubmitted alongside the session's POS fields. Nothing in clientId2 relates to a client identifier. It is just the last location, so the name sends a reader looking for the wrong concept.

I am renaming it to lastLocation and leaving everything else alone. That covers the second getLastLocation() call, the null check, the longitude fallback, and the argument order. The clientId variable used for latitude is equally misleading. I could merge both lookups into one, but that would change how many times getLastLocation is called, so I am keeping this to a pure rename. No test should change; existing behaviour around the 0.0 fallback stays as it is.